The home layout setup panel still uses older helper calls that the rest of the codebase is moving away from. These are the DimenUtils.dp padding conversions, App.instance.runOnUi, and App.instance.getResString. Other editors and views now go through one consistent set of helpers for dp conversion, UI-thread dispatch and string-resource lookup. This panel should follow the same conventions, so the old entry points can eventually be retired without breaking it. The panel's look and behaviour should stay as they are.

Today HomeLayoutSetupView mixes three older access styles. It computes the padding of the "首页定制" header and the "恢复默认配置" item with DimenUtils.dp. It rebuilds its sections inside App.instance.runOnUi from inin. It fetches the 文字 label for the LOGO text-mode dialog through App.instance.getResString. The same helper consolidation is being applied in the other views (MkCardFun, KrMk, FvDiaMg, QvLiuLanKuang, JianCardIfxView). There the dp calls go to ViewUtils.dpToPx, UI dispatch goes to App.runOnUi, and string lookups go to App.getStringRes. If this file is left behind, it keeps the old APIs alive.

The fix is a mechanical swap that keeps behaviour the same. I add the ViewUtils import and replace each DimenUtils.dp(n) with ViewUtils.dpToPx(n) using the same values: 20/10 for the header and 20/20 for the reset item. I call runOnUi and getStringRes directly on App rather than through App.instance, which matches how the other files call them. I keep the DimenUtils import for now. Other parts of the file may still use it, and the KrMk and QvLiuLanKuang changes keep using DimenUtils for isMainThread and getMD5, so DimenUtils itself is not going away. I don't change inin's logic. The reset still feeds the default EON with LOGO 80x80. The text-mode dialog still saves 文字 and LOGO only when a value comes back.

The main risk is that ViewUtils.dpToPx rounds differently from DimenUtils.dp, or that App.runOnUi doesn't run immediately when called from the main thread. Either would shift padding slightly or change when views get rebuilt. I should check both implementations. A test should confirm that the padding values match the old pixel results at a few densities. It should also confirm that calling inin from a background thread still rebuilds set_back and the other sections on the main thread.